The submitted-screens tests sign a student in and find open dialogs through helpers in their own package's Student class. Other test packages need the same steps, so each would end up with its own copy. Signing in to the home screen and finding a dialog by type should be shared by all tests, with the same behaviour wherever they are used.

Right now SingleListsTest and its sibling tests in the submitted package statically import Student.signIn, which takes a username and password and returns a Home_Activity. Some of them also use Student.dialog to look up a SweetAlertDialog by type. Those two helpers don't depend on submissions. They are about getting an account to its home screen and finding dialogs. I'm moving them to a Screens class in com.dalnonia.eabacus.account so any test package can reach them without reaching into the submitted package. Student keeps the helpers that really are about submissions: fromDrawer, tab, names, next, rows, text and pick.

In this file only the sign-in call changes, to Screens.home("asha", "Asha@123"), with its import swapped. SubmittedListsTest, ViewMoreAndFilterTest and AnswerGridTest need the same edit, plus the dialog lookups where they appear. Student.signIn and Student.dialog probably have to go, or the build will carry duplicates. The existing tests should pass unchanged: same Home_Activity, same cells.